NumberOrderScreen does not start its game under the shared PuzzleScreen lifecycle. Its question label and first round sit behind an override of a base hook that is going away. The screen should show the question label and deal the first round whenever the common game start fires, as the other puzzle screens do.

Right now showQuestionLabel carries @Override, so it is meant to hook a per-screen entry point on PuzzleScreen. It builds the questionLabel image and, per its doc, starts the first round. The base class is moving to one shared lifecycle callback, startGame. The screen-specific hooks are dropping from it, so this annotation will no longer compile. Once the annotation is gone, nothing calls showQuestionLabel unless the screen wires it to the new entry point.

I'm keeping showQuestionLabel as a plain public method rather than renaming or inlining it. Other code may still call it by name, and its body stays the same. I'll override startGame, call super.startGame() first so the base setup runs, and then call showQuestionLabel. The same pattern goes into the sibling screens. A test should check that startGame puts the question label on screen and deals the first round exactly once.